The generated Kotlin DSL wrappers for our protobuf messages carry JVM-only annotations on the builder field and on the internal `_create`/`_build` helpers. We want these wrappers to be plain Kotlin declarations across every generated message, so they compile consistently everywhere without building any message differently.

Right now each `Dsl` class takes a private `_builder` marked `@kotlin.jvm.JvmField`. Its companion `_create` and its `_build` are `@PublishedApi internal`, and both are also marked `@kotlin.jvm.JvmSynthetic`. For a private constructor property, `@JvmField` adds very little, because a private property with default accessors is probably already stored as a plain field with no getter. `@JvmSynthetic` only hides the helpers from Java. My guess is that these annotations are the reason the wrappers do not compile the same way in every setting. I am removing them and keeping `@PublishedApi internal`, since the inline builder functions outside the class still depend on that to reach `_create` and `_build`.

Every generated wrapper has these same JVM annotations, including nested ones like `GetRewardsResponseKt`'s Rewards DSL, though its `_create` is a plain public `fun` rather than `@PublishedApi internal`. So I have to make the same edit in all of them, not just in `AssortmentItemKt`. Some KDoc still says these helpers are hidden from Java, or mentions JvmSynthetic. Those comments become inaccurate and should be reworded. A test should check that the inline DSL entry points still compile and build messages identical to the ones built before.